Verifying a mobile number through the auth repository should leave the user logged in on every later start. Today the check-user success callback only works with the old user repository and its preferences store. Once the auth repository hands the callback itself, a known user's token is never stored, and the callback probably fails on the cast. The wanted outcome: a successful check stores the token both for the requests that follow and in the same preferences the auth repository reads to decide whether a user is logged in.

Right now `w_2.accept` casts its held object `this.j` to `UserRepository` and casts the response to `ResponseCheckUser`. On the branch for a known user it copies the token into the static `AppUtils.token`. It then writes the token under "token" through `repository.preferences.sharedPreferences` and calls `apply()`. Because `apply()` writes to disk asynchronously, the static value is the one seen immediately. The auth repository is being moved onto `AppService` and `Single`. Its `requestCode` will build `new w_2(5, this)` and attach it with `doOnSuccess`. That means `this.j` becomes an `AuthRepositoryImpl`, and the old cast would throw on the first successful response.

I am keeping `w_2` and only retargeting it. It serves several interfaces through its selector, so a separate consumer just for this branch would duplicate the token logic. The new registration consumer in `mappers` already follows the same pattern as `w_2`. I am retyping the holder to `AuthRepositoryImpl` and reading `repository.prefs.preferences`. This is the same `SharedPreferences` that the repository's logged-in check reads with `getString("token", "")`, so the written token is what makes that check pass. I am keeping the `ub.f_2.c(token)` guard, which probably rejects a null token before it is written.

Other callers that still construct `w_2` with a `UserRepository` for this selector need a look, since they would now fail the cast. A test should feed a `ResponseCheckUser` carrying a token through `requestCode`'s success path. It should then assert that `AppUtils.token` matches and that the preferences hold the same value under "token", so the logged-in check reports true.